When the VE detail lookup returns no data, the app throws an exception from inside the lookup callback instead of failing the VOD detail flow. The collector never sees the error, and the app may crash. A missing response should reach the collector as a normal flow error.

In both `OnDemandUtil.getVEDetail` branches, the callback throws `IllegalStateException("ve api error")` when `data` is null. The callback probably runs outside the flow's coroutine, since the code calls `trySend` and `close()` on what looks like a callback-based channel flow. If so, the throw escapes on whatever thread invokes the callback, not through the flow. The collector is never told, and the throw may crash the process. The empty-episode check just before the second lookup is different: it runs in the builder body itself, so it already reaches the collector. I leave it alone.

The fix is to fail the channel with `close(IllegalStateException("ve api error"))` and only call `trySend(data)` when data is present. The existing plain `close()` right after is still reached when data is null. Closing an already-closed channel should do nothing and keep the first cause, but I want a test to confirm that. Tests should check that null data makes collection fail with that message and emit nothing. Non-null data should emit once and then complete.